Refreshing the local lyrics list in the file preview screen can crash or show glitches. The scan clears and refills the list the adapter displays while running off the main thread. The list the UI shows should only change on the main thread, so refreshing stays stable.

Right now `getLocalFiles` runs inside `ioScope.launch(Dispatchers.IO)`. When the `localLry` directory exists, it calls `fileList.clear()` and then adds each `.lrc` file straight into `fileList` on the IO thread. That same list backs `fileAdapter`, and `notifyDataSetChanged` only runs later on Main. So the RecyclerView can lay out or bind against a list that is half-cleared or half-filled. That is probably the source of inconsistency crashes and flicker, and `ArrayList` is not thread-safe anyway.

I'll gather the matching files into a local list on IO. Then I'll swap the contents into `fileList` inside the `withContext(Dispatchers.Main)` block, just before notifying. I'd rather not wrap the list in a synchronized collection, because that still lets the adapter see partial states between notifications. I keep the current behaviour where a missing directory leaves the old contents untouched, so I only replace when it exists. An existing but empty directory, or a null from `listFiles`, still clears the list. A test should check that `fileList` changes only on the main thread and that these cases behave this way.